The reservation cancellation action creator cannot be read or maintained as it stands. Its imports and operator calls use short, unclear names in place of the real RxJava 3 types and operators, the dependency-injection and lazy-provider types do not match the rest of the app, and it relies on a `cancelReservation` call on `CowClient` that the client does not yet offer. Rewrite it in readable, conventional form against the real types and operators. Cancelling a reservation must behave exactly as it does today: same actions emitted, same error handling, and the repository cleared only after a successful remote cancel.

Right now the creator watches the reservation state. Each time it carries a `cancellationRequest` it wraps that request into a Maybe and resolves which vehicle to cancel. If the requested vehicle has no reservation, it takes the first reserved vehicle from `ReservedVehicleProvider`; otherwise it uses the vehicle as given. It then cancels through `cancelReservation` in the companion. That helper calls the client, clears the repository lazily afterwards, emits `DismissReservation`, completes empty on `CowException.disconnectionError()`, and maps any other error to `ReservationCancellationFailed(vehicle)`. All of this is written with aliases like `fa.j_2` and `g7.a_2` and short operators like `.u`, `.D1`, `.o0`, `.h0`, `.d0`. It is unclear what these names are, and nobody can check the stream's concurrency behaviour by reading them.

I'll import the real RxJava 3 types (Completable, Maybe, Observable, Single, Maybes), use dagger's `Lazy` for the two deferred dependencies, and use `scopes.Injectable` for the annotation. I'll keep the `j_2`/`o_2`/`w_2`/`b_2` names as import aliases so the signatures and call sites don't all churn at once. The main risk is picking the wrong operator, so I'll match each one against what the stream has to do. The outer map over state becomes `concatMapMaybe`, so requests are handled in order. Vehicle resolution becomes `switchMapMaybe`, so a newer request replaces a pending lookup. The cancel call becomes `flatMapMaybe`, so an in-flight cancellation is never dropped by a later one. In the helper, the chain becomes `andThen(Single.just(DismissReservation))`, then `toMaybe()`, then `onErrorComplete` on the disconnection error, then `onErrorReturn` for everything else. `Single.just` needs an explicit `ReservationAction` type argument so that `onErrorReturn` can return the failure subtype. The `clearReservation` parameter becomes a `() -> Completable`.

The reserved-vehicle branch needs care. The comment promises that an empty result emits no action for the request. I'm moving to `firstOrError()` followed by the `toMaybeValue()` extension in place of `.h0()`/`.toMaybe()`, so I still need to confirm that `observeReservedVehicle()` emits something that `toMaybeValue()` turns into an empty Maybe when no vehicle is reserved. A `firstOrError` on a stream that completes without emitting would otherwise surface as an error rather than staying silent. The `b_2.toMaybe(...)` call on the nullable request also depends on the `rx.extensions.toMaybe` import resolving on `Maybes`, which I need to check.

Outside this file, `CowClient` has to expose `cancelReservation(vin, reason)`, delegating to `cowFacade.requestCancelReservation`. It also gains a matching `performReservation` that wraps `requestReservation`, and the `CowReservation` and `ReservationCancellation` imports those need. Any other callers of the companion `cancelReservation` will probably need their lambda types updated to `Completable`.

Tests should pin down the following. A successful cancel emits `DismissReservation`, and the clear lambda runs only after the client completes. A client failure never triggers the clear. The disconnection error produces no emission and no error. Any other error produces `ReservationCancellationFailed` carrying the same vehicle. A request for a vehicle without a reservation uses only the first reserved vehicle and emits nothing when none is reserved. A vehicle with a reservation is cancelled directly.